The sign-in controller no longer builds against the modules it depends on. The crash-reporting client has moved to a new analytics package with a different startup call. The network service locator now hands back typed service groups instead of getter methods. The logout use case takes its local session pieces differently. The authentication client interface has renamed its logout entry point to `validateSession`.

Sign-in, post-login handling, device profiling and logout should keep working exactly as they do today, compiled against the current APIs, so the authentication module can ship again.

Today the controller imports the New Relic client from the old package and starts it with `start(newRelicKey, context)` just before building the `TmxCollector`. The comment there says the client must be running before TmxUseCase, which is built with it. Device profiling now takes the manager from the analytics package and records a breadcrumb on profiling failure. So the controller has to hand it that type. I keep the local name `NewRelicClient` through an import alias, which keeps the rest of the wiring readable and unchanged. The manager's startup call is `initialize`, and it wants an `Application`. So I pass `context.applicationContext` cast to `Application`, which is a reasonable assumption for an application context. It still needs a look if any caller initializes with something unusual.

The service locator is the second break. The code currently casts `NetworkServiceLocator.getInstance().locate()` to `GetServiceLocatorService` and calls `getCatalogServices()`, `getApiServices()` and `getCheckoutServices()`, then `getUserService()`, `getOrderService()` and similar on each group. The hub that `locate()` now returns is probably already typed, so the cast goes and I import `ServiceHub` in place of the old locator type. Every access becomes a property read: `catalogServices`, `apiServices`, `checkoutServices`, then `userService`, `orderService`, `productService`, `catalogService`, `pricingService`, `inventoryService`, `cartService` and `checkoutService`. The lazy holders stay as they are, so creation timing does not move.

Logout wiring changes shape. `LogoutInteractor` used to take `tokenStorage` (the metrics service) and a `sessionDataSource` built from the pricing service and `SessionPreferencesStore`. It now wants a local access token repository and a session repository. I build one `StoredSession` from the metrics service and that same `SessionDataSource`, and pass it for both roles. I could make two separate adapters, but two objects over the same stores could drift apart on what "cleared" means. The logout repository arguments stay the same apart from the property-style access.

The `AuthenticationClient` interface renamed `logout()` to `validateSession()`, so the override follows. The body stays the same: local state is cleared through `signOut()` before the remote call, and a null session id is sent as an empty string. Callers elsewhere that used the old name still need checking.

In the post-login collector, the `when` over the result only handles `Success`. I add an explicit `Failure -> Unit` branch. The compiler probably now requires exhaustiveness here, and an explicit no-op also makes it clear that a failed post-login merge dispatches nothing and does not break the stream. I considered logging the failure there, but that would change behaviour, and this work should not.

A test should check several things. `initialize` runs on the manager with the application before the profiling use case is created. `validateSession` clears local session and token state, then calls the remote logout with an empty string when the session id is null. The same stored-session object backs both logout dependencies. A `Failure` from post-login leaves `dispatchPostLogin` uncalled, while a `Success` still calls it once.